The async wrapper and several callers decide success by comparing PlugPag result codes against a bare literal 0. Some also use other magic values, such as the "0000" error code and the -2 custom-message event code. The numbers are scattered across Kotlin and Java code and say nothing about what they mean. That makes the success rule easy to get wrong and hard to audit. I want every one of these checks to refer to the library's named success and event constants, so the intent reads clearly in one place. Success and failure routing must stay exactly as it is.

In this file, every async method subscribes to an observable and routes the emitted result by the same check. If it.result equals 0, it calls listener.onSuccess. Anything else, including negative codes, goes to listener.onError with the original result object. The activation, deactivation, void and both reprint paths all repeat that literal. The comments already explain that 0 is the only success value. So the rule is documented in prose but not in code, and a reader has to trust that 0 really is the library's "OK" return.

PlugPag already exposes a constant for the success return, RET_OK. The cleanest fix is to compare against PlugPag.RET_OK everywhere, which only needs an import of PlugPag in this file. I considered a shared helper such as an isSuccess extension. But the routing code is just an if/else, and a named constant already removes the ambiguity without a new abstraction. Keeping the structure identical also makes it plain that behaviour is unchanged, provided RET_OK is 0, which I should confirm in PlugPag. The existing comments that say "result 0" stay accurate under that assumption.

The same magic values show up elsewhere, so the sweep has to be consistent. The observable factory turns the abort result into a boolean with "== 0". PaymentFlowHelper and PlugPagManager compare getResult() against 0. TransactionHistoryService also compares the error code string to "0000", which should use ERROR_CODE_OK. The service connection checks the print result against 0 and the event code against -2, and -2 maps to PlugPagEventData.EVENT_CODE_CUSTOM_MESSAGE. The -1025 pinpad check in PlugPagManager probably deserves a name too, but I'll leave it unless a matching constant turns out to exist.

Tests should pin the routing rule itself. A result equal to RET_OK reaches onSuccess. A positive nonzero code and a negative code both reach onError with the same object, code and message intact. Abort should emit true only for RET_OK. I'd also assert that RET_OK == 0 and EVENT_CODE_CUSTOM_MESSAGE == -2, so a constant changing value can't silently flip behaviour.